The demo app caps the combo box's maximum size with a bare Double.NEGATIVE_INFINITY. A comment has to explain that this means "use preferred size". Related skins do the same with -1 and -1.0. The sizing intent should read directly from the code, so readers don't need to know JavaFX's magic numbers.

Right now MedicalCheckComboBoxApp calls box.setMaxSize(Double.NEGATIVE_INFINITY, Double.NEGATIVE_INFINITY) and uses a comment to explain that negative infinity is Region.USE_PREF_SIZE. The behaviour is correct: the StackPane doesn't stretch the box past its preferred 300 width. The problem is readability. A maintainer sees a raw sentinel and has to trust the comment. Region.USE_PREF_SIZE is the same constant JavaFX defines for this purpose, so switching to it changes no behaviour. It needs the javafx.scene.layout.Region import, and the comment can shrink to say why the maximum is the preferred size.

I'm also cleaning up the same pattern elsewhere. In MedicalCheckComboBoxSkin, setFixedCellSize(-1) becomes Region.USE_COMPUTED_SIZE, and the stray space in "listView .setFixedCellSize" goes. In CustomTableViewSkin, the getPrefWidth() == -1.0 check also becomes Region.USE_COMPUTED_SIZE, which is equal to -1.0, so the exact double comparison behaves as before. No new test is needed. A quick check should confirm the box still stays at its preferred width, cells still vary in height, and computed-width columns still add only non-null cells.